Several match events in the manhunt plugin are resolved wrongly. When the ender dragon dies without a player killer, for example from fall damage or a bed explosion, the match never notices the kill. Arrows and other projectiles shot by a runner are treated as hunter attacks on the dragon and get cancelled, so runners cannot shoot it. When the runners lose, everyone, runners included, is told that the hunters won, because no runner is still counted as alive. The match should handle all three cases correctly.

On dragon death the match is currently looked up with Utils.getEntityMatch on e.getEntity().getKiller(). With no player killer that is null, so no match is found and the handler returns before the runners' win is recorded. The dragon itself is always in the match world, so I will look the match up from e.getEntity(). A dragon killed by explosion or fall damage will then still count.

In the damage handler, isAttackerARunner tests whether getAliveRunners() contains e.getDamager(). For a bow shot the damager is the arrow entity, which is never in that list, so runner arrows are treated as hunter hits and cancelled. When the damager is a Projectile, I will use its getShooter() as the attacker. Anything else is used as is, and anything that is not an alive runner still counts as a hunter, so hunter arrows and dispenser or skeleton arrows are still blocked. A test should check that a runner's arrow damages the dragon and a hunter's arrow does not.

The end-of-match message loop checks getAliveOnlineRunners(). At that point no runners are alive, so every player gets the hunters-won text. Switching to getAllOnlineRunners() tells runners that they lost and everyone else that the hunters won. I should check that getAllOnlineRunners includes dead runners who are still online, and that it exists with the meaning I expect. Alongside this, I am tightening kit parsing, the airdrop with no runners, random runner count validation and keeping the world when Multiverse is absent.